Dictionary IDs such as the communication-result parent IDs ("100010043" for one tab, "100020057" for the other) are written as raw strings across many activities. They should come from one shared definition, so that a changed ID needs one edit and the screens cannot drift apart.

In HouseCommunicationActivity, the click handler for tv_communication_result calls getDictData with "100010043" when currentIndex is 0 and "100020057" when it is 1. The same two literals appear in several other activities' getDictData methods, each building a GetDictDataRequest or PostGetDictData with setParentDictId. One activity also repeats pay-type and task-status codes. Nothing ties these copies together, and a typo in one would quietly load the wrong dictionary.

I'm replacing the literals with named constants in the shared Constant class in com.valmedex.wiwj.utils, which each of these activities must import. A per-activity field would keep the duplication, so that doesn't fit. Each constant must hold exactly the old string, so behaviour stays the same. I should check the constants are defined with these values before relying on them. A test should confirm that each tab still requests the same parent dict ID as before.